The multi-box cart screen has nothing to render in the row after its last box. On phones it should close the boxes with the same 6 dp bar in palette colour 26 that the single cart shows as its "BoxesFooter" row, under the same key, so both carts look alike.

The file already holds composable plumbing such as Column, which builds its body through composableLambdaInstance. The single cart's "BoxesFooter" row is drawn by DividerLambda, whose INSTANCE is reached here as a raw function of LazyItemScope, Composer and Int. The multi-box cart has no equivalent singleton, so it has no footer lambda to place after the last box. I am adding a CartScreenSingletons object with a nested Lambdas holder that keeps one private boxesFooter lambda of type @Composable LazyItemScope.() -> Unit. It casts DividerLambda.INSTANCE and calls renderItem with the current scope. A boxesFooter() accessor returns that one instance.

I reuse DividerLambda rather than drawing a second divider. That keeps the bar's height and colour defined in one place, so the two carts cannot drift apart. Holding the lambda in a singleton keeps it stable across recompositions. The unchecked cast is suppressed because INSTANCE's declared type probably does not carry the composable signature. Callers still need to use the same key as the single cart's row, and that wiring needs a look in the cart screen. A test should check that the footer renders the same bar as DividerLambda and that boxesFooter() returns the same instance every time.